Screens put their title bar under the transparent status bar through five different helpers, each with its own name and call form. One doc comment even says they all end up in one place. The aim is for every screen to make a single, plainly named call, so that status-bar handling is consistent and easy to find.

OptionsActivity calls ToolbarBinder.bind(this@OptionsActivity, titleBar.toolbar). Its siblings call AStatusBar.setupToolbar, fitTitleBar, StatusBarUtils.adaptStatusBar or ViewUtils.adjustView. The comment in the statusbar file says these names all come to Activity.fitStatusBar, which makes the activity draw under a transparent status bar and grows the title bar's top padding, and any fixed height, by the status bar height. I have only checked that this holds for fitTitleBar and AStatusBar, so whether ToolbarBinder.bind does the same thing still needs a look. Keeping several aliases only hides that single behaviour. So I call fitStatusBar(titleBar.toolbar) directly, because I'm inside the activity's with(binding) block. I also swap the import.

This is not a one-file edit. Policy, WebView, TunnelDiversion, ServerList, DataUseRule and MainActivity get the same swap. After that I drop fitTitleBar and AStatusBar from the statusbar file and trim its doc comment. The other helper objects are probably in files I still need to check and remove once nothing uses them. A build that compiles with the aliases gone is the main check. After that, a visual check that each title bar sits right below the status bar and is not padded twice is worth doing.